Screens inside the navigation controller have no way to hide or re-show the navigation bar of the screen currently on top. Some flows need the bar out of the way, with an optional fade so the change is not jarring, and the bar must come back fully opaque afterwards.

Today the controller exposes header-state setters like setState/setHeaderState but nothing that toggles the top screen's navBar. The natural target is the last entry of viewControllers, and if that entry is missing or has no navBar there is nothing to do, so the call should simply return. I want a single entry point with a visible flag and an animated flag rather than making callers reach into the bar's view themselves, because fading correctly means handling alpha and visibility together.

The tricky parts are overlapping calls and leftover alpha. I cancel any running animation first, so a quick hide-then-show doesn't get finished off by a stale end action. The instant path resets alpha to 1 and sets VISIBLE or GONE. Showing sets VISIBLE, then animates alpha to 1 over 200 ms. Hiding fades to 0, then in the end action sets GONE and restores alpha to 1 so a later instant show isn't invisible. Callers still need a look to decide where this is invoked. Tests should pin down final visibility and an alpha of 1 in both the animated and instant paths, and that an interrupted hide is overridden by a following show.